The test helpers each carry their own copy of "read the last toast's text". Plugin, Members and Standalone have one each, and the copies differ slightly. PhoneBillTest also keeps a private view-text reader. Tests of both generations should share a single toast and text reader, so there is one consistent behaviour to maintain.

In Plugin, lastToast takes ShadowToast's latest toast and returns null when there is none. When the toast's view has a TextView with R.id.toastText, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast. Members.lastToast casts the found view without a null or type check. Standalone.toast has its own variant. Plugin's version is the most tolerant, so I keep its logic as the shared toast() in Screens, which already serves both generations for drawing windows. Next to it I add text() and type() helpers for reading and setting a view's text.

After that, Plugin no longer needs the ShadowToast import, and its TextView and View imports probably still have other users, which I should check. Callers of Plugin.lastToast, Members.lastToast and Standalone.toast must switch to Screens.toast. PhoneBillTest already does, and other tests probably need the same edit. Tests should confirm the ToastUtil custom-view text is read correctly, including the null case when no toast has been shown.